The handover test (J07) only covers scanning a valid phone's code on the sending side. It should also check that scanning a QR code that is not a phone's, such as a web address, is refused with the toast "解析二维码失败", and that the phone can then scan again. This guards the refusal path against regressions.

Right now, the handover test builds a HandOverActivity as the sender and grants the camera and storage permissions. It then taps ll_send and feeds back a scan result with result_type 1 and a phone's payload. Nothing covers a scan whose string is not a phone's code. I want to pin down that such a scan is refused, and that the refusal does not leave the screen stuck.

Before the existing valid scan, I will tap ll_send and answer the started intent with RESULT_OK, result_type 1 and result_string "https://example.com". Then I check with ShadowToast.getTextOfLatestToast() that the toast reads "解析二维码失败". The existing flow then taps ll_send again and takes the next started intent, so the valid handover shows that scanning again still works. I need to import ShadowToast for this. I add the case inside the current test rather than a new one, because the second tap only means something after a refusal.